The response bean classes (MyStudentBean, RefundEditBean, RefundDetailBean, UserBean, UserEditBean) carry public setters that app code probably never calls. Server data should be read-only once parsed. The beans should expose only getters, so nothing can mutate them by accident and the classes stay short.

Each of these beans pairs every field with a getter and a setter. In MyStudentBean that covers order_id, status, name, mobile, group_name and pay_amount. The getters are the read path. The setters invite stray writes to data that should only mirror the server response, and they make the classes longer for no gain. I am removing the setters and keeping the fields and getters as they are. The other beans get the same treatment, including nested classes such as CheckArrBean in RefundDetailBean. Some setters stay in place, for example the ones near getTstatus and getQuit_id in MyStudentBean. I am not sweeping every one.

The main risk is deserialization. A JSON library may fill objects through setters rather than through fields. I still need to confirm which parser the project uses and how it is configured. If it is field-based, like Gson, nothing changes.

I also need to search the code for any remaining callers of the deleted setters, since any caller would fail to compile. A test should parse a sample response into each bean and check that the getters still return the expected values.